The level 28 multiplayer memory screen does not line up with the presenter that drives it. ShuffleLevel now talks to its view through the color-coordination level 37 view contract, casting the view to it (for example to read the level id for the column count). The level 28 fragment still implements the older generic level view with different method names and loose list types. Its card tap also only checks the timeout instead of moving the round forward. The fragment should satisfy the same view contract as the level 37 screens, so the presenter can drive it, and a tap should advance the level.

Right now MultiplayerMemoryLevel28Fragment imports app.game.base2.LevelView under the alias MultiplayerMemoryLevel28View and implements it. Its callbacks are clearItemAnimations, setImages(List<*>), onItemUpdated and onItemChanged (both post a CardPositionAnimationRunnable, with last argument 0 and 1), showIntroMessage and showEndMessage (which animate the "concentrate longer" and "time out" titles), and showTexts(List<*>). onClick only calls presenter.checkTimeout(). The KDoc says the same thing: every tap only checks the timeout.

The presenter has moved on. ShuffleLevel now imports app.game.levels2.ColorCoordinationLevel37View as MultiplayerLevelView and casts levelView to it in getColumnCount to read the level id. It has prepareInBackground, restart and onLevelPrepared where the older round hooks used to be. It also exposes tryAdvance, which returns early when the level is finished, when the 1200 ms ClickThrottle window is not open, when an animation is pending, when game over is animating, or when the level is not ready. Otherwise it vibrates, plays the click sound, and in the first phase pauses and pauses rTimer. A fragment that only implements the old LevelView would fail that cast. Its method names no longer match what the presenter calls. MultiplayerColorCoordinationLevel37Fragment has already been moved to the same contract, so level 28 is the odd one out.

The smallest consistent fix is to change the alias import to ColorCoordinationLevel37View and rename the overrides to the contract's names, keeping their bodies. onItemUpdated becomes markWrongColor and keeps argument 0. onItemChanged becomes markCorrectColor and keeps argument 1. showIntroMessage and showEndMessage become showMemorizePhase and showAnswerPhase with the same titles. setImages and showTexts become setColors and highlightColors, taking List<Int>. clearItemAnimations becomes onClearAnimations, still calling super and then clearAnimations(). I could write a separate adapter view for level 28, but that would add a second translation layer for one presenter. Reusing the alias name means the class declaration and the rest of the file stay untouched. onClick should call presenter.tryAdvance(), since tryAdvance already holds the throttle and readiness guards and checkTimeout no longer fits the presenter. I update the KDoc to say a tap asks the presenter to advance.

Some edge cases to watch. highlightColors still casts the list to ArrayList<*> before posting a RunnableTask, so callers must keep passing ArrayLists. The 0 and 1 arguments to CardPositionAnimationRunnable must not be swapped during the renames, or wrong and correct feedback would flip. setColors must still clear animations before replacing the adapter items. I should also check whether any other code still calls the old names on this fragment or refers to checkTimeout.

A test should confirm that the fragment is a ColorCoordinationLevel37View, so ShuffleLevel's cast succeeds, and that getColumnCount returns 3 for level id 638 and 4 otherwise. It should check that a click calls tryAdvance rather than checkTimeout. It should also check that markWrongColor and markCorrectColor post runnables with 0 and 1, and that setColors replaces the adapter items and notifies the adapter.